In the game logger, a game's logged rows under "Match record" show only a sequence number and the action's label, such as "3. Goal". They never say who did it, so the scorer cannot check a corrected entry or tell rows apart. Each logged row should show its label and the player's name, falling back to "Player #N" when the user is not among the game's players. While the game is not finished, each row should still offer correct and cancel. Rows not yet sent should offer discard.

Right now the logger content loops over the event's logs. Each uncancelled row of the selected game becomes a bare text of serverSequence plus label, followed by two buttons: cancel, which converts the row to a timeline row on the spot, and correct, which hands the raw LogRow to rowAction. The correction picker keeps that LogRow in its state and converts it again with timelineRow(corrected, SyncStatus.Synced) before cancelling. The player is never looked up, and the rendering duplicates what the shared row composable (logEntryRow, reached through ComposeContentLambda kind 1) already does with a TimelineRow, an action label and a player name.

I'd rather route these rows through that composable than bolt a name onto the text. I'll build a userId-to-name map from the selected game's players. Each LogRow becomes a TimelineRow with playerNumber set to its userId, and every row is rendered through ComposeContentLambda with a LoggerUiState whose edit flag is !summary.finished. That means the picker's state holds a TimelineRow, so the double conversion in GameLoggerScreen goes away. logEntryRow then needs to show cancel and correct (EventScreenRenderer 24 and 23) for synced rows and only discard (25) otherwise, instead of three icon buttons. A user missing from the map should fall back to "Player #N".

The tests can no longer rely on the "N. Label" prefix. The correction test should find the player name "Alex" only after opening the game. The offline test should see "Discard" while the entry is pending and not see it once the server answers and the entry is sent. The "already started" test should find no "Assist" text at all.